On the owner's team screen, after the owner counts a washer's handed-over cash in full, the section can still say there is cash to count. Once everything is counted, only the confirmation should remain, so owners don't chase money that is already settled.

In TeamSectionLambda, toCount comes from the size of this.handovers.handovers. When that count is zero and an inbox is present, it falls back to this.inbox.cashPending. The fallback cannot tell "the handovers have not loaded yet" from "the handovers loaded and none are left." After a full count the list is empty, so the screen drops back to the inbox's pending figure. That figure is probably stale from before the count, and it brings back the "cash to count" text. I'll make the fallback depend on whether handovers data exists at all, this.handovers.data == null, rather than on the count being zero. The inbox figure then serves only as a placeholder before the real handover data arrives, and an empty loaded list means zero. I still need to confirm that data is set whenever a handover response arrives, including an empty one.

The owner dashboard test should cover the full path. It hands ₹150 from washer 9876500004 and opens the team tab. Then it taps owner_team_count_cash, types 150 into "Counted cash" and confirms. The screen must show "Counted ✅" and must not contain "cash to count".